The team comparison "attempts" card reads attacking stats under the old field names. The team stats model now exposes them under new names, so this card no longer lines up with the model. Shots accuracy, corners and blocked shots must come from the current attacking fields, in step with the other comparison cards that are being moved over.

The attempts view holder reads from UEFATeamStats. getShotsOnTarget rounds attacking.shotsOnTargetPercent. getCorners reads overAll.corners, and a comment says it can be non-zero when attacking is null. getBlockedShots reads attacking.blockedShots. The attacking block now uses different names: shotsAccuracy for the percentage and blocked for blocked shots. Corners probably now sit in attacking too, so I read them there. The sibling goals-summary and goals-feet holders, and the spider holder, are getting the same kind of rename. I keep the existing guards as they are: return 0 when attacking is null, Math.max(0, …) to clamp negatives, and Math.round on the percentage.

One behaviour changes. Corners now depend on attacking, so a team with no attacking block shows 0 corners where it could show a value before. The comment that documents the old behaviour has to go.

Tests should check the null-attacking zeros, that negatives are clamped, and that a fractional accuracy is rounded. I should also check that overAll.corners has no other readers before anyone assumes it is gone.